In the KOL search results screen, the platform option list shows wrong check marks. Scrolling hides the mark on rows that are still selected, because recycled rows lose their mark. Resetting the sort leaves the old selections stored, so they come back later. Each row's check mark should always match what is actually selected, and a reset should clear every selection.

Right now onBindViewHolder in OptionByPlatformAdapter sets the check image to INVISIBLE on every bind. The only thing that ever shows it is probably the click handler. idList keeps the selected ids in tap order and is never cleared. Once a selected row scrolls off and is bound again, its mark is gone even though its id is still in idList. The reset in KOLSearchOverActivity sets option to "[]" and calls notifyDataSetChanged, which hides every mark but leaves the ids in idList. So the list looks empty while the adapter still holds the old selection.

I'll set the image's visibility in bind from idList.contains(item id). That makes the list the single source of truth instead of view state. For the reset, the activity has no access to idList, so I'll add a public clearSelection that empties the list and then calls notifyDataSetChanged. The activity will call it instead of the bare notify, and the field comment needs updating to match. The click handler's toggle logic still needs a look to make sure it adds and removes ids the same way. A test should select a row, scroll it off and back to check the mark is still there, then reset and check that no row shows a mark and the stored selection is empty.